Today the rotated-keys test covers only one direction: Ann deletes Cara and Bob keeps her post. Nothing checks the opposite case, where the other side deletes one of its own contacts. When Bob deletes Dan, Ann should still see the photos of Bob's earlier post. After she clears her cache, she should be able to download them from Bob again. That matters because rotated keys must not cut off media a remaining contact already shared.

Right now aRemainingContactKeepsMyPostsWhenAnotherIsDeleted signs Ann up, connects her with the peer app, and goes straight to Ann deleting Cara. I want Bob to go first. Before connecting, I give the peer its two photos to post. I wait until both are shown, then drop a `delete Dan` file. I wait until Ann's feed has a "Dan has gone" row and the photos are still shown. Then I clear the cache and download again. PeerApp has to learn to watch for that file, delete Dan and post about it. Its doc comment needs to say so.

The photo setup and the clear-cache-and-download steps already live in FeedContactPhotosTest, with helpers like tiles and shown. Copying them would duplicate fiddly Settings and dialog handling. So I move them into ConnectDriver: photosForPeer, bobsPhotosShown and clearCacheAndDownloadAgain. FeedContactPhotosTest then shrinks to calls into them. The first waits allow 120 seconds, because the peer's photo post and the delete both travel over the network. The test should pin that the photos survive Bob's key rotation and can still be fetched from him afterwards.